Response observers reach the attached view through several different accessors. These include a static EconomicPresenter.view(presenter), a viewOf() method, a view property and a view() method. They should all read the presenter's view the same way, so the observers are uniform, easier to follow, and no longer depend on scattered helper accessors.

EconomicCalendarObserver currently routes every view call through the static helper EconomicPresenter.view(presenter). It does this in onError, and in onNext for both the isOk branch (onEconomicCalendarLoaded with a nullable EconomicCalendarBean) and the failure branch (onError with code and message). Other observers do the same job through viewOf(), view(), or a view property. EconomicArticleObserver2 uses presenter.view() even though it shares this presenter type. I want one access path everywhere: the presenter's mView field, read with a null-safe call.

I'm choosing direct field access over keeping any of the helpers. Each helper is just a different wrapper around the same nullable view, and picking one of them would still leave the others to reconcile. The behaviour should stay the same: when the view is detached, mView is null, so the call is skipped, just as it was with the helper. The branching on isOk and the nullable cast of data stay as they are.

This only compiles if mView is reachable from the observers. That probably means a visibility change on the base presenter, and I still need to check that. Once nothing calls EconomicPresenter.view and the other helpers, they may be dead code, but I need to confirm that before removing them. A test should pin three cases. On success, onEconomicCalendarLoaded receives the data. On failure, onError gets the code and message. With the view detached, nothing is called.